Settings storage cannot keep an application's data today, so data fetched for an application is lost and must be fetched again. The app needs to save that data per application id, read it back later, and treat missing or unreadable saved data as absent.

The settings repository already wraps SharedPreferences with a gson instance. It handles options and can clear everything, but it has no way to hold an ApplicationResponse. The interface needs a getter and a setter keyed by an int application id, and the getter must document that it returns null when nothing was saved. I serialize to JSON under a key prefix with the id appended, so each application keeps its own entry. The sibling preferences repository also stores its current AppInfo as JSON, but under a single fixed key.

Stored JSON can go stale or be malformed after the model changes. So when gson throws JsonParseException, the getter returns null and the caller sees what looks like a cache miss, not a crash. The existing clear() wipes every preference, so it probably removes these entries too. A test should pin down that each id round-trips, that ids stay independent, that an unsaved id gives null, and that corrupt JSON gives null.